Saved logo works are meant to be PNG files, but the "My Design" grid and the album screen only list files ending in .jpg, so PNG works in the LogoDesignworks folder never appear. Both screens should show the PNG works there, newest first as before, and let the user mark them and delete them in edit mode.

MyDesignFragment reads getFilesDir()/LogoDesignworks/ and lists it with jpgFilter, which lowercases each name and accepts ".jpg". It then checks the absolute path again, case-sensitively, against ".jpg" before building a PhotoBean. MyalbumActivity does the same with photoFilter and a second filepath.endsWith(".jpg") check. Once works are written as PNG, both filters reject everything. So the listing has to agree with the real file format. The save path probably needs to change in the same effort, and I need to confirm it really writes PNG bytes, not just a .png name. I switch both the filter and the second check to ".png" in both screens. I rename jpgFilter to pngFilter so the name stays true. It is a public field, so I need to search for other users first. I also update the Javadoc and comments.

One edge case: the second check is still case-sensitive, so "a.PNG" passes the filter but is not added. The comments should keep describing this accurately. Existing .jpg works will drop out of both lists. A test should write real PNG bitmaps into LogoDesignworks with different lastModified times. It should check that both screens list them newest first and that deleting a marked work removes it from disk. It should also check that a newly saved work starts with the PNG signature bytes.